When a system's provider list is already in place and the operator then writes the first flow-control limits (provider, channel, physical group, or physical group plus channel), those limits should take effect straight away. Today nothing pins down that they do, and a first write that lands after the provider list may not be enforced. That would let a freshly governed system run unthrottled until some later refresh. The expected outcome: each of the four limits, written for the first time after the providers, admits exactly its maximum per second and refuses the next call.

The existing tests in this class build a service directly or configure limits before anything else is known about the system. None cover the ordering that a real configuration centre produces. There, the providers node can arrive first and the flow-control nodes are written afterwards by an operator. My guess is that the manager's handling of a first write, when no earlier limit exists, can leave the services unbuilt or unregistered. It could also build them against state that the provider refresh has already consumed. I still need to check each refresh path in FlowCtrlInfoManager to be sure. The other end-to-end tests here, driven by a centre on its own ZooKeeper, are what bring this ordering to the surface.

I want one test that reproduces the operator's sequence exactly. It creates the manager for a fresh system name and calls refreshProviders with a single abus provider URL. It then calls refreshSysFlowcontrol, refreshSysChlFlowcontrol, refreshPhyGrpFlowcontrol and refreshPhyGrpChlFlowcontrol, each with a tps limit of 2. After that it checks the four services reachable from the system: SysFlowctrlService.get, the channel service for "c1", the group service for "firstWriteGroup", and the group-channel service. Each should return true, true, false over three calls. Testing all four in one place matters because each refresh probably has its own first-write path, and any one of them could be the one that drops the limit.

The consume helper currently takes a SysFlowctrlService, so it cannot drive the channel and group services. I will widen its parameter to the common base, AbstractFlowctrlService, which should expose consumeToken. The tps window resets on the second, so I sleep until just past the next second boundary before consuming. That keeps all twelve calls inside one window.